The playlist manager service announces loaded, failed, expanded and saved playlists and errors through a local broadcast manager. Every send goes through a single-letter method, `a`, whose meaning is unclear from the code. That makes the broadcast paths hard to read and ties them to an unclear name. Each of these broadcasts should go through the local broadcast manager's named send method. The other playlist manager variants need the same treatment. Receivers must still get the same intents as before, with the same actions, categories and extras.

In this class, every broadcast helper builds an Intent, sets the action and `Intent.CATEGORY_DEFAULT`, and adds extras. The loaded helper adds `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` after `setCurrentPlaylist(p)`. The status helper adds `EXTRA_STATUS` as `status.name()`, and the error helper adds `EXTRA_PLAYLIST_ID` only when `playlistId` is non-null. Each then ends with `broadcastManager.a(intent)`. The call itself says nothing about what it does, which makes the broadcast flow hard to follow. I want each of those calls to be `broadcastManager.sendBroadcast(intent)` on the support library's `LocalBroadcastManager`.

I am choosing `sendBroadcast` rather than `sendBroadcastSync`. That is the ordinary asynchronous local send, and nothing in these helpers depends on receivers running before the method returns. The intent construction stays exactly as it is: same actions, category, extra keys and the null check on `playlistId`. Receivers that tell stale, missing and failed files apart by the status name therefore see no difference.

The call sites cannot change alone. The `broadcastManager` field and its initialization in `onCreate` still need a look. In the sibling variants, the field is typed `android.support.v4.content.c` and set with `c.a(this)`, and it moves to `LocalBroadcastManager` and `getInstance(this)`. This file probably needs the same change so the new calls resolve. The other variants change in step. A test should register a receiver with `LocalBroadcastManager` and check that each broadcast arrives with the expected action, category and extras. It should also check that an error broadcast with a null playlist id carries no `EXTRA_PLAYLIST_ID`.